The contact/friend model's fields are being renamed, and the head-image field is now `avatar`. The recent-contacts list in the VoIP screen still reads the old `headImage` field, so it no longer matches the model. Recent-contact rows should keep showing each contact's avatar from the renamed field.

Right now the view holder in VoipContactRecentAdapter passes `record.headImage` to `ImageLoader.getInstance().displayHeadImage` when the record is non-null. It uses `R.drawable.default_headicon_online` as the placeholder, along with `record.imId` and the adapter's tag. The model is renamed across the codebase: `headImage` and `headIcon` become `avatar`, `sex` becomes `gender`, `signature` becomes `personalComment`, and `getEmployeeAttrs()` becomes `getAttributes()`. So this line has to read `record.avatar` or it will not build against the new model.

The fix is only that field access. The placeholder, the imId, the tag and the null-record path (default avatar, "--", listeners cleared) all stay as they are. Other places that read `headImage` still need a look, probably through a project-wide search. A test should bind a record with an avatar url and check that `displayHeadImage` gets exactly that value. It should also check that a null record still falls back to the default avatar.